The folder selection screen passes bare numbers for message durations and for the activity result code, such as 0 for the leave-confirmation toast and the "selection cleared" snackbar, and -1 when finishing. This is hard to read. It is also easy to misread, because 0 means short for a toast but long for a snackbar. The code should say its intent plainly with the framework's named values, and the user should see no change: the same message lengths and the same successful result when the screen closes.

Right now `handleBackPress` shows the leave-confirmation toast with a duration of 0, and the clear action calls `ThemeSettings.makeSnackbar` with 0. Both the confirm path and the path that drops missing folders call `getActivity().setResult(-1)` before finishing. The comments already say -1 means RESULT_OK. The durations have no explanation at all, and the same literal 0 carries two meanings. For `Toast` it is LENGTH_SHORT. For a material `Snackbar` it is LENGTH_LONG, where -1 is LENGTH_SHORT. Anyone who "fixes" one of them by analogy with the other would silently change how long a message stays up.

I want this to be purely a change in how the values are written. So I map each literal to the constant that has the same value. The toast's 0 becomes `Toast.LENGTH_SHORT`. The snackbar's 0 becomes `Snackbar.LENGTH_LONG`, not LENGTH_SHORT, even though the toast beside it is short. Both -1 results become `Activity.RESULT_OK`. I assume `makeSnackbar` passes its duration straight through to `Snackbar`, which is why the Snackbar constants fit it. That is worth a quick look in `ThemeSettings` before I commit to it. The file needs imports for `android.app.Activity` and `com.google.android.material.snackbar.Snackbar`.

The same cleanup is going into other screens: the image albums fragment, the equalizer, and the custom theme tools. There the snackbar literals 0 and -1 map the same way, and orientation 1 maps to `Configuration.ORIENTATION_PORTRAIT`. Nothing should change at runtime. A test, or a manual check, should confirm three things: the "cleared" snackbar still shows for the long duration, the back-press toast stays short, and the calling activity still gets RESULT_OK after confirming or after dropping missing paths.